The horizontal scroll check in ImageViewTouchViewPager carries leftover debug clutter. It builds log message strings that are never used, and it copies the scale into a redundant local. This makes the method harder to read. It should be trimmed to its actual logic, with behaviour unchanged.

canScrollHorizontally copies currentScale into a final local, current_scale, and uses it only once, in the check that returns false when the scale is at or below 1.0. It also builds a msg string three times: first with the view width, then overwritten with the bitmap width, then with deltaRect.left after clampScrollDelta runs. Nothing reads msg. It looks like leftover logging whose log call is already gone, so it only allocates strings and distracts the reader.

I'll drop the msg variable and its assignments, and test currentScale directly instead of through the alias. None of these assignments has a side effect; r.width() and deltaRect.left are plain reads. So the early return, the bitmap-narrower-than-view branch, the panDir calculation and the edge check stay exactly as they are. A test should confirm the method still returns false at scale 1.0 or below, and still reports the correct result at the left and right edges when zoomed in.